When AppsFlyer conversion data arrives, the SDK hands the map to the app's callback and also uses it for its own referrer events. Afterwards the app's map holds an extra "utc" entry it never had. The app's data should reach it exactly as AppsFlyer delivered it.

The attribution test already checks that the app's callback gets "fb" as media_source, that the SDK sends HQM_DL_REFERRER with the same media source, and that a referrer_af event arrives. The "utc" entry appearing in the app's map probably means that the code building the SDK's event adds the timestamp straight into the conversion map it received, which is the same instance passed to the app. Any write to it then leaks into the app's copy, and it may race with the app reading it.

I plan to have the SDK build its event from its own copy of the conversion data, and add "utc" and any other fields there. Removing the key after sending would leave a window where the app could still see it, so copying is the cleaner fix. A shallow copy is enough because only top-level keys are added. I still need to check whether other managers write into the same map. In the test, once the events have arrived, I will assert that "utc" is absent from the map the app received, while media_source still matches in both.